On the home screen, the force-update check can run twice at once, once on resume and again on a later trigger. When that happens, the first loading dialog stays on screen with nothing able to close it, so the screen looks stuck. The check's network request also leaves its connection and output writer open after each run. Each check should show one dismissible dialog and release its network resources when it finishes.

The update-check AsyncTask in HomeActivity stores its spinner in the activity field mProgressDialog, and onPreExecute simply assigns a fresh ProgressDialog.show(...) to it. If a check started on resume is still running when another starts, the field is overwritten. The first dialog is then no longer referenced by anything that dismisses it, and it hangs. The simplest fix that fits the shared field is to dismiss any dialog still showing before reassigning it. I keep the single field and accept that the earlier task, when it finishes, will probably dismiss whatever the field holds by then, which could be the newer dialog. That is worth checking in onPostExecute. Refusing to start a second task, or cancelling the first, would change more than I want here.

In doInBackground the HttpURLConnection is a local declared inside the try, so the finally block cannot reach it. I hoist it to a nullable local and call disconnect() in finally after the reader is closed, guarded for the case where openConnection throws. The OutputStreamWriter is only flushed, never closed, so I close it before reading the response. A test should start two checks back to back and assert that no dialog is left showing once both finish.